The code that moves the map's built-in controls into the top corner, and adds our map/satellite toggle under them, uses misleading local names. The view fetched by the ID lookup of "2" is called `zoomControls`, and its params are `zoomControlsLayoutParann`, which is also misspelled. In fact it is the my-location button, which the nearby comment already calls "ChangeMyLocationButtonPosition". The params for the toggle button are called `lat_params`, which says nothing about what they are for. I want these names to match what the views actually are, so the layout code is easier to read and maintain. Nothing on screen should change.

The block takes the map's inner view with the ID lookup of "1". From that view's parent it fetches the view with the ID lookup of "2" and casts its layout params to RelativeLayout.LayoutParams. It resizes that view to `radius`, which is 40dp converted to pixels. It clears the ALIGN_PARENT_BOTTOM and CENTER_VERTICAL rules, pins the view to the top with 30px margins, and aligns it right when `Global.app_language` is "en" and left for every other language. A second set of RelativeLayout.LayoutParams, sized `radius` by `radius`, gets the same horizontal rule and top alignment. Its top margin is 30 + radius, so it sits directly under the first control. Those params go on a new ImageView that toggles between normal and satellite map types.

The problem is purely about names. The fetched view is called `zoomControls`, but the comment above it says "ChangeMyLocationButtonPosition", and the code treats it as a single square control. It is the my-location button, not the zoom controls. Its params are named `zoomControlsLayoutParann`, which is misspelled on top of being wrong. The toggle's params are `lat_params`, which reads like latitude and has nothing to do with the map-type button. Anyone reading this later would assume it is moving the zoom controls and would likely look in the wrong place.

The change I'm making is a pure rename. `zoomControls` becomes `locationButton`, `zoomControlsLayoutParann` becomes `locationButtonLayoutParams`, and `lat_params` becomes `map_type_params`. `map_type_params` keeps the existing snake_case style, which limits churn, although the rest of the block uses camelCase. I'm leaving the lookups of "1" and "2" alone. The magic numbers, the hardcoded 30px margins, and the language check are also out of scope. Changing any of them would alter layout or behaviour, and this task is explicitly cosmetic.

Since these are locals inside one method, every use has to be renamed together. That covers the declaration, the cast, the width and height assignments, every addRule and setMargins call, both language branches, and the setLayoutParams call on `mapViewButton`. A missed use is a compile error, so the compiler catches anything I overlook. No other file should reference these names. The comments already talk about "the control" and "the repositioned control", so they stay accurate. The "ChangeMyLocationButtonPosition" comment now agrees with the code.

The edge cases are the same as before, because no logic changes. The cast to RelativeLayout.LayoutParams still assumes the parent is a RelativeLayout. Both the "en" and non-"en" branches must keep setting the same horizontal rule on both params objects. If I renamed only one side, the other side would fail to compile.

A test, if one is practical for this activity, should check that both the location button and the map-type toggle end up top-aligned on the same side for "en" and for another language. It should also check that the toggle's top margin equals 30 + radius, which keeps it directly below the location button. Otherwise, a successful build plus a quick visual check in both language settings should be enough to show that nothing moved.